The cast-media tests do not exercise the real media store. They feed each screen a canned cursor that returns the same rows whatever projection, selection or sort order the screen asks for. Every fake file is named like a video, even for pictures and audio. Expected paths and the history time are hard-coded on the assumption that rows come back in insertion order. These tests should run against genuine media-store rows of the right kind, with the files present on disk. They should also cover two things they currently skip: removing a picked picture from the result strip, and the video tab of the history screen.

Today the `media(uri, n)` helper builds a `RoboCursor` with fixed columns (`_id`, `_display_name`, `duration`, `_data`). It creates empty files in the cache dir named `m0.mp4`, `m1.mp4` and so on, and registers the cursor with `setCursor` on the shadow content resolver. The pickers, the audio screen and the cast screens get that cursor back no matter how they query. A screen that filters by mime type, selects specific columns or sorts by date would pass here and could still fail on a device. Another test in this module already reads the media store through real queries, so this class is the odd one out.

I want the helper to insert real rows. For each item I put a `DISPLAY_NAME` with an extension that matches the kind (`.jpg`, `.mp4`, `.mp3`) and a `DURATION` into `ContentValues`, then call `insert` on the collection URI. I then query the returned URI and read `MediaStore.MediaColumns.DATA`, which tells me where the store expects the file. I create that file, making its parent directories first, because the screens probably skip entries whose file does not exist. The helper no longer needs to return paths, since I don't choose them anymore. Trying to keep the canned cursor and only fix the file names would leave the core problem in place: the query would still be ignored.

Because the store now decides paths and probably row order, the assertions take both from the screen. In the picture test I keep a typed handle on the grid adapter (`yg<SelectMediaEntity, ?>`) and compare against `pics.getItem(i).getPath()`. The video test does the same with `videos`. The expected history time of "02:02" was tied to the old fake duration. I replace it with the duration of the chosen item formatted through `bg.a(..., "mm:ss")`, which is probably the formatter the app itself uses; the name is unclear, so this still needs a look. The audio test keeps expecting `EXTERNAL_CONTENT_URI + "/1"`, which should still hold because the first inserted row should get id 1.

I also extend coverage. In the picture flow, tapping all ten still caps the result at 9, and item 9 stays unchecked. I then tap `ivDelete` on the first result entry. The test must check that grid item 0 becomes unchecked, and that tapping item 9 now succeeds because a slot is free. As a result, after confirming, the first picture cast is item 1, not item 0. In the cast screen's list (the field named `d`, whose role is unclear from its name), tapping position 8 should play item 9. History should still hold two entries, and entry 1 should still have type 1.

In the history test I switch `rec.mDataBinding.d` to position 1 before the existing switch to position 2. The list should then show the video entry named "v" first, in a `yg<HistoryBean, ?>` adapter. The audio tab check stays as it is.

Two edge cases need care. The duration column only exists on newer API levels, so the test config probably needs to target one that has it. And in the no-receiver test, the helper is called three times for three kinds, each into its own collection, so the rows must not interfere. The `RoboCursor` import goes away, and I add `ContentResolver`, `ContentValues`, `Cursor`, `SelectMediaEntity` and `bg`.